When an axis shows a field of logarithms and "use defaults" is on, the y range comes from the parameters' default min and max. Those are in raw units, not logarithms, so the axis is badly scaled for log fields. The default range should be expressed in log10 for such fields, so the plot fits the data.

Today, with setUseDefaults on, MideViaAxisLayout widens lo and hi over each parameter's getDefaultMinValue and getDefaultMaxValue. Those values are raw, but a field whose name contains "Log" holds logarithms, so the range and the values do not match. The fix that fits the code is to convert lo and hi to log10 right after the defaults loop, inside the same defaults branch. That way data-derived ranges are untouched, and so are range models set from outside, which still take precedence. Detecting a log field by "Log" in getDataField() follows the naming the other code seems to use. I should check that no non-log field names happen to contain "Log".

I guard the conversion with lo <= hi, so an empty range, where no parameter raised hi, is not converted and falls through to the existing lo > hi handling. MathLib.safeLog10 handles zero or negative defaults without producing NaN, and it keeps the order of lo and hi, since it is monotone. Whether setMinDefault, setMaxDefault or setZeroBased values should also be in log units still needs a look, depending on where they are applied. The class comment needs to say the default range is taken to log10 for such fields. A test should check that a field named with "Log" and defaults of 1 to 1000 gives an axis range of about 0.28 to 3, and that a field without "Log" keeps its raw defaults.